When the epicentral distance is unknown (NaN), the 1999 magnitude model still returns a local magnitude (ML) computed from the distance-correction table. An unknown distance should yield no ML, so callers do not report a fabricated magnitude.

In Magnitude1999, getRFun finds the distance correction for a given del in the rfun lookup table. It clamps distances at or below the first row to that row's value, and per its comment, distances beyond the table to the nearest end row. In Java every ordered comparison (<, <=, >, >=) with NaN is false, so a NaN del fails the lower-end check. It then probably fails the upper-end check too and falls into the table search, where it comes out as some table-derived number rather than NaN. getML then adds that to lg(A) and returns a plausible but meaningless ML.

I am returning NaN at the top of getRFun, before any comparison. That way every caller of the lookup, for any magType, gets NaN and it propagates through the arithmetic. Patching only getML would leave the other callers exposed. Magnitude2016 probably deserves the same look.

The test should assert that getML(10.0, NaN, "XX/STA") is NaN, and keep the existing 100 km check of 1.0 + 2.8.